MyPostActivity, which lists the user's posts, no longer matches the names used by the post-detail contract and the shared base activity. It still refers to the contract's old nested model, presenter and view types, to old toast helpers, and to an adapter refresh call. Other screens are being brought in line with the same naming, and this screen should follow so the project builds consistently. Nothing the user sees should change: replying still refreshes that post's row and loads its comments, and the same success and error toasts still appear.

Today MyPostActivity extends BaseMvpActivity with PostDetailContract.Model and PostDetailContract.Presenter and implements PostDetailContract.View2. It shows messages through showToast, with a String in showPost and showResult and with R.string.error in the three error callbacks. In onReply it calls adapter.updateItem(pos) before presenter.fetchComments. The contract and the base class's helper methods are being renamed across the app. Other activities move from toastRes to toast, from setEmptyView to showEmpty and from openActivity to startActivity. So this screen probably no longer compiles against them as written.

I only want to rename things here, so the behaviour stays the same. The class declaration will use the contract's post-detail model, presenter and view types, and every showToast call becomes toast. That means toast needs both a String overload and an int resource overload, which I should check on the base class. For the row refresh I'll call notifyItemChanged(pos) directly rather than keep a wrapper with an unclear name. This holds only if MyPostAdapter is a RecyclerView adapter and updateItem did nothing beyond notifying that position, which I still need to confirm. If updateItem also toggled the isShow state, I must move that logic, not drop it. I'm leaving the comments about the unconditional "success" and 删除成功 toasts as they are. That behaviour is out of scope for this change.

Other code has to agree with this. PostDetailContract must declare the renamed nested types, and the presenter must implement the new presenter type. Any other implementer of the old View2 needs updating too. A check should confirm that the screen builds and still behaves the same. Replying should refresh exactly the row at pos and request comments for the current user id and post id. Each error callback should still log and show R.string.error.